BaseAdapter.BaseViewHolder is no longer generic; its bind now takes an untyped item (Any?) plus a position. The VIP pay view holder still extends the typed form and overrides a typed bind, so it no longer compiles against the shared adapter. It needs to build and keep showing product items as before.

VipPayViewHolder extends BaseAdapter.BaseViewHolder<ProductBean> and overrides bind(productBean: ProductBean, position: Int). It then fills the title and background from that bean. Now that the base class has no type parameter, the override signature has to be bind(data: Any?, position: Int). I could keep the generic by wrapping the base class, but the other view holders (VipRightsListViewHolder, VipRightsGridViewHolder) take the same route. They cast at the top of bind, so I do the same. I cast data to ProductBean into a local named productBean, which leaves the rest of the body untouched.

The hard cast throws if the adapter ever hands this holder a null or a different type. That is probably fine, since the adapter should only pass product items here. Still, I want to check how the adapter maps view types to holders. A test should bind a ProductBean and confirm the title text is set as before.